The presenter's request helper is hard to read and maintain. It is written against reactive types and methods with unclear names (e_2, d_2, single-letter calls like a and b, and scheduler lookups spelled as package paths), so nobody can tell at a glance which thread work runs on or how results and errors are delivered. The helper should be written against the standard RxJava API names, with its behaviour unchanged. Requests still run off the main thread, results still arrive on the main thread, and API errors are handled as before.

Today `subscribe` takes an `e_2<T>` and calls `b(a.b.g.a_2.a())`, then `a(a.b.a.b.a_2.a())`. It builds an anonymous `d_2` whose typed `a(T)` runs `onSuccess` only when `getErrorCode()` is null and otherwise shows the API message. A second `a(Object)` casts and forwards to the typed method. Finally it calls `scheduled.a(onNext, new ConsumerAdapter(onError))`. The comment says the request runs off the main thread and the result is delivered back to the view. From that, the first call is probably `subscribeOn` with the io scheduler, the second is `observeOn` with the Android main-thread scheduler, and the last is the two-argument `subscribe`.

I am renaming to `Observable`, `Consumer`, `accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous class and its `accept(Object)` bridge with the unchecked cast rather than switching to lambdas, because the raw-typed consumer depends on that bridge. The error-code branching stays as it is.

This can't be done in isolation. `ConsumerAdapter` must implement `Consumer` with `accept`, or `subscribe` won't accept it. `UserConfigurationPresenter.verifyUsername` uses the same chain and consumers, so it gets the same treatment. The remaining usages of these types in the project still need a look.

A test should pin down three things. A response with a null error code calls `onSuccess`. A non-null code shows the message and skips `onSuccess`. A thrown error reaches `ErrorHandler` through the adapter. Scheduler hooks should be overridden so the test runs synchronously.